When a device registration post cannot reach the server, `send` in HttpPostHelper quietly returns the caller's own request map as if it were the server's answer. The caller then treats its own data as the registry's reply. An unreachable server should fail the same way every other send error does. Responses whose values contain an encoded & or = are also split wrongly. Finally, the connection should be released on every path.

Today `send` opens an HttpURLConnection and catches any exception from `getOutputStream()`. In that case it returns `dataToSend` unchanged, so a failed connection looks like a successful reply. Every other failure goes to the outer catch, which logs and throws a RuntimeException. I will rethrow from the inner catch so the no-connection case takes that same path. I am keeping the inner try rather than removing it so the intent stays visible. The response handling has a second problem. It URL-decodes the whole body before splitting on & and =, so an encoded separator inside a value breaks the pair. I will split first and then decode each key and value. The connection is also never disconnected. I will declare `conn` before the try, set it inside, and call `disconnect()` in a finally block whenever it is non-null. That covers the success path, the rethrow and the outer catch.

Callers that relied on getting their map back on failure will now get a RuntimeException, and they probably need a look. Pairs that do not split into exactly two parts are still skipped as before. A test should point the helper at an unreachable port with a short timeout and assert that `send` throws RuntimeException rather than echoing the posted map.